Some code in the NewsViewer2 activity is needlessly wordy. GetSavedData declares its preferences object and result up front, then gives the result a throwaway starting value. The auto-scroll setup declares contentHeight on one line and assigns it on the next. Literals and divisions carry redundant casts. This should be tidied so it reads cleanly, while behaviour stays exactly the same.

In GetSavedData the SharedPreferences variable is declared and then assigned later. SavedNumber starts at 1, but that value is overwritten right away by prefs.getInt(Key, Default), so the 1 never matters. I can declare each variable where it gets its value and drop the dead initialiser. The Log.i call and the return value stay the same. In the setup code the alpha value is written as a double literal cast to float. Writing it as the float literal 0.40f gives the same float and reads more plainly.

In the auto-scroll start routine, contentHeight becomes a single declare-and-assign. The division producing process casts both operands to float. Casting only scrollY is enough, because Java then promotes contentHeight to float, so the result is still a floating-point division and not integer truncation. That fact is the one thing to be careful about, and a test could check that process stays fractional for a partial scroll. If contentHeight is zero, the result is the same as before either way: a float division, not an exception. Nothing else depends on these local names, so no callers need updating.